The generated data-binding classes, such as the recycler list binding, override and call their base-class methods through single-letter names like `a`, `f`, `g` and `h`. One name, `a`, is overloaded for half a dozen different jobs. That makes the binding lifecycle hard to read, review and debug. Callers and the framework also expect the usual data-binding entry points, such as `setVariable`, `invalidateAll` and `hasPendingBindings`. These classes should use the standard, descriptive method names, with behaviour unchanged: the same dirty flags, the same rebind triggers and the same LiveData registrations.

Right now `RecyclerListBinding` builds its bindings array through a static `a(component, view, 2, sIncludes, sViewsWithIds)`. Its private constructor calls `a(view)` and then `g()`. It overrides `g()` to set `mDirtyFlags` to 0x20 and request a rebind, `h()` to report pending bindings, and `a(int, Object)` to route `BR.clickHandler` and `BR.viewModel`. It also overrides `a(int, Object, int)` to dispatch field changes for local fields 0 to 3, and `f()` to snapshot the flags and bind. Inside the setters it calls `a(BR.clickHandler)` and `a(BR.viewModel)` to notify observers. Inside `f()` it calls `a(3, presenterDataList)` to register the presenter's list LiveData.

The problem is that a single name hides very different roles. Worse, `a(int, Object)` is both the setVariable override and, with a LiveData argument, the LiveData registration call, so the two are told apart only by overload resolution on the argument type. Each call maps onto a standard role: `mapBindings`, `setRootTag`, `invalidateAll`, `hasPendingBindings`, `setVariable`, `notifyPropertyChanged`, `onFieldChange`, `executeBindings` and `updateLiveDataRegistration`. Renaming to those makes every call site say what it does and removes the overload ambiguity.

I keep this a pure rename rather than restructuring the bindings. The flag values (0x20, 0x10, 0x4), the masks, the locking in the snapshot-and-clear step and the local field numbers all stay exactly as they are. The base class `RecyclerBinding`, and probably a shared base above it, must declare these names. Otherwise every `@Override` fails to compile, so those base classes need a look first. The same rename has to go through the sibling bindings that share the base: `UiplusSectionBindingImpl`, `ContentTinBindingImpl`, `ItemIconBinding` and the others. Any code elsewhere that still calls `g()`, `h()` or `a(...)` on a binding also needs finding and updating. Some comments here still mention `f()`, and I should probably refresh them to say `executeBindings()`.

A test should pin down the following, after construction and before any binding runs:
- `hasPendingBindings()` is true, because `invalidateAll()` set 0x20, and it is false after `executeBindings()`.
- `setVariable` returns true for `BR.viewModel` and `BR.clickHandler`, and false for an unknown id.
- Setting the view model raises a property change for `BR.viewModel` and sets bit 0x4.
- Changing the presenter's list LiveData reaches `onFieldChange` with local field 3 and triggers a rebind.

Together these confirm that each renamed method kept its role, and that registration did not silently resolve to the wrong overload.